The ranking list activity no longer fits the rest of the rank module. Its fragment, click listeners and presenter now call it by different method names, its imports still point at old package locations, and the tab strip should come from the standard SmartTabLayout library rather than the in-house copy. Until the activity matches, the module does not build. Also, the flag that tells callers whether the day/month time switch is showing is not updated when that switch is shown or hidden, so callers can read a stale value. Behaviour visible to users should otherwise stay the same.

Today the activity imports its helpers from `common.utils`, the cloud-tag adapter from `adapter2`, `RankNavigator2` from the presenter package, and an in-house `SmartTabLayout` under `view.widget.smarttablayout`. It exposes accessors such as `getViewPager`, `getAbTestText`, `startRedPacketCountdown`, `hideRedPacket`, `getTitleText` and `isProductDetailEntry`. The updated `RankListFragment` instead calls `getRankViewPager`, `startCountDown`, `hideJBeans`, `getRankType` and `isCartVisible`, and the new presenter and listener classes import from `common.util` and `june.*`. So the activity has to take on the names its callers expect.

I plan to rename each public accessor to the caller's name and leave its body alone. Some pairings read oddly: `isCartVisible` returns the product-detail entry check, `needRequestJBeans` and `updateCartNum` read and set `refreshPending`, `isRefreshBlocked` returns `stopped`, and `isCartEnabled` returns `attached`. Those are the names the other classes bind to, so I keep the fields and logic unchanged. Adding aliases next to the old names would leave two names for each value, and the old package locations would still not resolve. `onLeftClick`/`onRightClick` become `onTopSelected`/`onBottomSelected`, which probably tracks a rename in `RankTimeButtonNew.OnSwitchListener`. That interface still needs a check, as does every other caller of the old names.

For the tab strip, I switch the imports to `com.ogaclejapan.smarttablayout` and its `utils.v4` pager item classes. I also replace `OnTabReselectedListener`/`setOnTabReselectedListener`/`onTabReselected` with `OnTabClickListener`/`setOnTabClickListener`/`onTabClicked`. The library's strip probably has no `setTabPadding` or `setTabMargin`, so I drop those two calls. The scrolling mode's 8dp tab padding and the evenly-distributed mode's 38dp margin then have to come from the `rank_list_tab` and `rank_list_tab_distribute` layouts or XML attributes, which I still need to check. Otherwise tab spacing changes on screen.

The listener swap affects behaviour. The library's click callback probably fires on every tab tap, not only on a tap of the tab already selected. `onTabClicked` sets `pageSource = 2` unconditionally before the "second tap collapses the sub-category list" logic. So a tap that switches to another tab now also tags the following `onPageSelected` with source 2. I need to check that the collapse branch itself only acts when the tapped position equals the current item, and whether source 2 on an ordinary tap-to-switch is acceptable for reporting.

The real fix is `rankTimeVisible`, which `isTimeRangeKept` returns. At the two places where `rankTimeButton` is shown or hidden, after the rank list arrives and in the later visibility toggle, I set `rankTimeVisible` from `rankTimeButton.getVisibility() == View.VISIBLE`. I read the view rather than copying the branch condition, so the flag cannot drift from what is on screen. The navigator becomes `PlaceholderNavigator`, both in the generic parameter and in `createNavigator`. The popup's adapter becomes `CateTagAdapter` with the same constructor arguments. The comment in `onBottomSelected` and `getRankTab`'s log message still mention the old names, which is harmless but worth noting.

A test should check that `isTimeRangeKept` is true right after the time button is shown and false right after it is hidden, for both places that set its visibility. It should also confirm that `getRankType` returns the title text and that `isCartVisible` is true only for a `Productdetail` entry that is not from a category and not from `rankHome`. Finally, it should cover that tapping the already-selected tab collapses the sub-categories while tapping another tab just switches pages.